Primary buttons and related UI helpers are imported from several different packages across screens, so the same filled action button appears under different names and paths. Screens, including the purchased wash product card, should all use one shared set of components so styling stays consistent and easier to maintain.

Right now PurchasedWashProductCard pulls BulletPointList and FilledActionButton from app.qrcode. Other screens import a FilledActionButton from app.components, components, buttons or app.ui.components. The delete account sheet also reaches helpers through StateDialogs and LoadingIndicator holders. These scattered copies are the reason the look can drift between screens. I am moving every screen onto one app.qrcode set: OmniPrimaryButton for filled buttons, OmniOutlineButton and OmniCloseButton where those fit, and TextArrayList for the bulleted info list. A compatibility alias would also work, but it would leave the duplicate names in place, so I am not doing that.

In this card the call sites keep the same arguments. The list still gets R.array.purchase_info_items, the 24.dp top padding and the trailing true. Its spacing goes from 8.dp to 8f, because TextArrayList takes a plain number. I still need to confirm it reads that as dp. The button keeps onClick = onRemoveClick, full width and a required 56.dp height, and its content lambda is unchanged. The other screens need their imports changed as well. Where parameter names differ (tint, contentColor), they need renaming too. A screenshot test should pin down that the list spacing and the button size look the same as before.